Generated serial codes go wrong when the prefix key has more than one character. The date part and the sequence number are read from fixed positions in the existing code, so a two-letter key like "AB" does not increment. Codes should increment correctly for a prefix of any length.

The serial generator builds codes as key + yyyyMMdd + a four-digit counter. When a maxNumber exists and key is non-empty, it compares ymd's first eight characters with maxNumber.substring(1,9), then parses maxNumber.substring(9,13) as the counter. Those offsets assume a one-character key. With "AB", the date slice is shifted by one character, so it never matches today. The code then probably falls back to the default ymd+"0001", and repeated adds collide instead of giving 0002 and 0003.

I offset both slices by key.length(). The date is read from key.length() to key.length()+8, and the counter from there to key.length()+12. The existing zero-padding and increment logic stays as it is. This assumes maxNumber actually starts with the same key. I still need to check how maxNumber is queried. I update the webapp test to use key "AB" and assert the codes go AB+TODAY+0001, 0002, then getCode returns 0003.